The scripted launch driver does not behave like a real user in two ways. It misses a node whose label is one of several text entries rather than the node's whole text. When it types into a field, the field never receives focus first. Screens that react to focus or require it can then misbehave. Steps should find such nodes and type the way a tap-then-type would.

Today each step searches the window roots, topmost first, for the first merged node whose label matches and which offers the needed action: SetText when the step contains '=', otherwise OnClick. The label test compares a single `text(it)` string with the label, or checks ContentDescription. A merged node can carry several Text entries, and if `text(it)` probably joins them, a field whose own text equals the label is never matched. I plan to check the Text property directly and accept the node if any entry's text equals the label exactly.

For typing, the driver calls SetText straight away, so the field never takes focus. Any focus listener or IME-dependent behaviour is skipped. Before SetText I invoke RequestFocus when the node offers it. I use getOrNull so nodes without that action still just get their text set. Clicks stay as they are. A test should type into a field that shows a label and check that it gains focus and receives the text.